When the system recreates the strategy rank detail params fragment, for example after process death or a configuration change, it shows nothing because the strategy item is lost. The fragment should keep its item across recreation so the parameters still display.

Right now newInstance builds an empty Bundle and only assigns strategyItem to a field. The Javadoc already admits the problem: a fragment the framework re-instantiates from its arguments gets a fresh object with a null strategyItem, and onLazyInitView then has nothing to show. The fix the code points to is to put the item into the arguments Bundle with putSerializable under the key "strategyItem". Then, in onCreate, if the field is still null and arguments exist, I read it back. I'd rather do that than a saved-instance-state approach, since arguments survive recreation automatically. This probably relies on StrategyItem being Serializable, which I still need to check.

I read the item before calling super.onCreate, in case the base class starts work that uses the field. The null check keeps the directly assigned instance on a normal first creation. A test should recreate the fragment from its arguments alone and confirm strategyItem is non-null and equal to the original.